The parcel helper code is hard to read. Several locals are read and then never used, and some of those reads pull in an import that serves no other purpose. Parameter names do not say what they hold: the argument to the size-end check is an end position, not a size. The key-event path compares the event action against a bare number. The long reader's name does not show that it reads a field. I want this code tidied so that it reads plainly, with identical runtime behaviour for parcels and key events.

In `handleUnhandledKeyEvent`, `KeyTags.state` and `ViewTagHolder.viewsWithListeners` are read into locals that nothing uses afterwards. The `KeyTags` import exists only for that first read. The size reader copies `parcelField` into a local called `size` before it tests the high half-word, which adds nothing. `enforceSizeEnd` takes a parameter named `size`, but the function compares it with `dataPosition()`, so it is really an end offset. `readLong` takes an anonymous `i`. The ACTION_UP branch tests `event.action == 1`.

These are all clarity problems, so I keep the fixes mechanical. I drop the dead locals and the now-unused import. The size reader tests `parcelField` directly. I rename the size-end parameter to `end` and update its message text to use it. I rename the long reader to `readLongField` with a `field` parameter, to match its use of `checkFixedSize`. I replace the literal with `KeyEvent.ACTION_UP`, which has the same value. In the companion account-store code, the unused `Protocol.flags` local and its import go away, and `proxyParcel` becomes `proxy`, because it holds a proxy and not a parcel.

Removing the reads of `KeyTags.state` and `viewsWithListeners` is only neutral if those accessors have no side effects, such as lazily initialising shared state. That still needs a look before I commit to it. The same check applies to `Protocol.flags`. The rename of `readLong` breaks every caller, so I have to find and update each one. Java callers reach it through `@JvmStatic` and need the same update.

Tests should pin down the unchanged behaviour. `enforceSizeEnd` returns when the position equals the end and throws `ParcelException` otherwise, whether the read went too far or fell short. The size reader returns 8 for a field word of 0x00080003 without moving the data position. For 0xFFFF0003 it returns the next int and advances four bytes. `readLongField` rejects a field whose declared size is not 8. `handleUnhandledKeyEvent` returns false on API 28 and above, and below that it removes the captured sender only on ACTION_UP.